The app's Application class only sets up multidex partway through onCreate, after AppCenter has already started. On devices that need legacy multidex, classes in secondary dex files may not load early enough and the app can crash at startup. Multidex should be ready before any application code runs.

Right now DormeZaApplication.onCreate calls super.onCreate, starts AppCenter with Analytics and Crashes, and only then calls MultiDex.install(this). On runtimes that need legacy multidex, classes from secondary dex files cannot be found until install has run. That means the AppCenter classes, and anything the static field initialisers touch (siteKey from CipherClient.siteKey()), can fail to resolve. Moving the call further up inside onCreate does not fix this, because static initialisation and anything triggered before onCreate still come first.

The documented hook is attachBaseContext. I override it, call super.attachBaseContext(base) first so the context exists, and then call MultiDex.install(this). This needs the Context import, and the call comes out of onCreate. The ResourceProvider and Preferences setup keeps its order. The clearest test is a cold start on a pre-Lollipop emulator, with AppCenter initialising cleanly. The manifest and Gradle multidex settings probably need a look too.